The Quit button in the exit dialog on the caption screen uses a handler whose name says it only dismisses the alert. In fact it also closes the app. Give it a name that matches what it does, so people reading the back-press flow don't misjudge the Quit path.

In ChaFragment, the back-press callback builds an alert with two buttons. btnCancel gets AlertDismissClickListener, which only closes the dialog. btnQuit gets DismissAlertClickListener. That listener closes the alert and then calls requireActivity().finish() on the fragment. So the two listener names read almost the same, but only one of them ends the activity. That makes it easy to assume the Quit button just dismisses, or to wire the wrong one. Renaming the Quit handler to QuitAppClickListener makes the difference obvious.

This is a pure rename. The constructor still takes the AlertDialog and ChaFragment, and the click still dismisses and then finishes. The listener class itself has to be renamed, and the import and the setOnClickListener call here must follow it. Other references to the old name probably exist and still need a check. This is part of a wider naming cleanup across the callback classes. No behavior changes, so a test only needs to confirm that tapping Quit still finishes the activity and Cancel does not.